The test of the "today's route" summary, where GPS has no fix and only the network provider has one, is unreliable. The network fix is planted before sign-in, sync and navigation. By the time the route is requested, that fix may be too old to be used. The test should reliably check that a fresh network fix is picked up.

Right now the test creates the network Location with the current wall-clock time and elapsed-realtime nanos. It then calls setLastKnownLocation on the shadow LocationManager. Only after that does it sign in as an agronomist, wait for sync and tap "Сводка". The sync and navigation move the clock forward. A current-location request only accepts a last-known fix that is at most 10 s old by the clock, so the planted fix can go stale before "Маршрут за сегодня" is tapped. When it does, TrackState.lastPoint stays null and the assertNotNull fails, depending on how long the sync takes.

I'll move the sign-in, awaitSync and the tap on "Сводка" ahead of the Location setup. That way the fix is stamped just before the route tap. I prefer reordering over backdating or faking the elapsed time, because the code under test already uses the real freshness rule and the test should meet that rule honestly. The providers stay enabled first. The assertions stay the same: after idle(2), lastPoint is non-null.